The checkbox input component no longer compiles. The previous/next component id it receives when the user tabs or taps the prev/next buttons is now a string, but the check window still stores it as an int. Tab navigation between input components must keep working.

ICCheckWnd moves between input components in three places. One is the tab-key path, where bShift chooses between getPrevCompId and getNextCompId. The other two are the prev and next button handlers. Each stores the result in a local int compId and passes it to showPrevNextComp. The id accessors on OZInputComponent now probably return String, which is consistent with ICRadioWnd and ICVoiceRecorderWnd changing their locals the same way. So the int locals here no longer match.

The smallest fix is to change those three locals to String. Parsing the id back to an int would be wrong, because the id may not be numeric, and it would conflict with showPrevNextComp, which presumably now takes a String. I still need to check whether anything in this class compares compId numerically, for example against -1 as a "no neighbour" sentinel. That check would have to become a null or empty-string check. A test should cover tab and shift-tab, plus the prev and next buttons, and confirm each one reaches the correct neighbour and handles the last component cleanly.